The account report queries compare transaction-source codes and style class names against bare string literals such as "61", "62", "63", "65" and "stylereportsum". The placard queries do the same with channel flags like "00", "02" and "PayCenter2.0". Nobody reading these checks can tell which payment gateway or platform a code stands for, and a changed value would have to be hunted down in many places. The literals should be replaced with named shared definitions. Report output and placard selection must stay exactly the same.

In the report query, each row's bizchanneltype and transfromtype decide the label. For the bank channel, transfromtype "61", "62", "63" and "65" become "网银 快钱", "网银 易宝", "网银 支付宝" and "网银 工商银行". For the SZX channel, "61" and "62" become "神州行 快钱" and "神州行 易宝". Subtotal rows get the CSS class "stylereportsum". The channel types are already compared against CardFunctionConstant members such as BIZCHANNEL_TYPE_BANK and BIZCHANNEL_TYPE_SZX, but the source codes and the style name are still raw strings. That mix is the problem: a reader sees "61" and has to know from elsewhere that it means 99bill.

The code already shows where these values belong. CardFunctionConstant holds the BIZCHANNEL_TYPE_* values, so I'll put the source codes and the style class beside them. I'll name them by what they mean: TRANS_FROM_EXT99BILL, TRANS_FROM_EXTYEEPAY, TRANS_FROM_EXTALIPAY, TRANS_FROM_ICBC and REPORT_STYLE_CLASS_SUM. A separate enum or a lookup map from code to label would be a larger rewrite of this branching. Matching the existing constant style keeps the change a pure rename. Each literal maps one to one, so the SZX branch reuses the same 99bill and Yeepay names as the bank branch rather than getting copies. The "64" comparison further down in the SZX branch is still a bare literal. It needs a look so it gets a matching name as well.

The same cleanup applies to PlacardsBoImpl. It passes "02", "PayCenter2.0" and "00" to setFlatno, and I'll give those CardFunctionConstant names too: FLATNO_TYPE_PAY2, FLATNO_PAYCENTER2 and FLATNO_TYPE_ESALES. That code reuses one criteria object across two queries and changes only the card type in between. The flatno value it queries with must not change.

The only risk is a constant with the wrong value, and it would fail silently: a label would disappear or a subtotal would lose its style. A test should pin each constant to its exact current string ("61", "62", "63", "65", "stylereportsum", "00", "02", "PayCenter2.0"). A report test feeding rows with each bizchanneltype/transfromtype pair should check that the copartner names and the subtotal style class come out identical to today's output.